In the offline player, the progress display stops advancing after playback is paused and then resumed, or after seeking while playing. The progress should keep updating whenever playback is running, so that users see the correct position after resume or seek.

Right now, pausing in OfflinePlayerPresenter calls progressHelper.stop() and stopProgressTimer(). The comment there says startPlayback does not restart the timer and relies on onRoomInfo to call startProgressTimer. So after a pause followed by startPlayback, the engine plays and progressHelper restarts, but the progress timer stays dead until onRoomInfo happens to fire. That leaves progress updates stalled. The seek path sets the progress display, reports the seek and calls engine.seek, but it never makes sure the helper and timer are running. If something earlier stopped them, the position stays frozen even though playback continues.

My fix is to call startProgressTimer() in startPlayback right after progressHelper.start(). In the seek path, when playing is true, I also restart progressHelper and the timer. A paused seek should leave both stopped. I will correct the pause comment so it no longer says startPlayback skips the restart. I still need to check that startProgressTimer is idempotent, because onRoomInfo can call it as well, and a second call should not schedule a duplicate timer. The same check applies to progressHelper.start() being called twice. Tests should cover three cases: pause then resume resumes progress ticks, seek while playing keeps ticking, and seek while paused does not start the timer.